Removing a saved payment card in checkout is inconsistent. The payment view model offers two different ways to delete a card. They call different endpoints: a non-gift card goes to ".../cards/{id}" on one path and ".../saved-cards/{id}" on the other. They also return different state types. The payment module also carries duplicated declarations that get in the way of a clean build. I want one delete operation for saved cards and gift cards. It should use the saved-cards endpoint for cards, keep the gift-card endpoint, accept the caller's source, and always return the remaining payment options.

Today `PaymentViewModel` has two `deleteCard` functions. The first takes `cardId`, an optional `headerMap` and a `paymentOptionType`. It sends gift cards to "catalyst/v1/payment-intents/$paymentIntentId/gift-cards/$cardId" and everything else to ".../cards/$cardId". It goes through `loadOptions`, so the caller gets a `PaymentOptionViewState`. The second takes `cardId`, `source` and `type`. It ignores the type and always hits ".../saved-cards/$cardId" through a one-argument repository `deleteCard(url)`, then `load`, so it yields a `PaymentsViewState`. The two have the same name and different URLs, and which one a caller reaches depends only on argument names, positions and types. That is fragile. It is also why a saved card can go to the wrong endpoint depending on the screen.

I am folding both into one function. It takes `cardId`, `source` defaulting to empty, `paymentOptionType` and `headerMap` defaulting to empty. It keeps the gift-card branch, and the card branch now uses the saved-cards path. I keep `loadOptions` and the `PaymentOptionViewState` result, because the point of a delete is to show the options that remain. I also keep `source` so that callers of the second form still compile. I considered keeping the second overload and only fixing its URL. That would leave two entry points that can drift apart again, so I am dropping it.

On the repository side, the interface loses `deleteCard(url)`. The two-argument form gets a default empty `headerMap`, and `PaymentRepository` drops its one-argument override. While in that mapping code, I am removing the `savedCardId` argument that is passed twice to `PaymentOptionViewState.EMPTY.copy`. A named argument given twice does not compile. In the view model I am also cleaning up a few things. I remove the stray KDoc line about the backend refusing the payment method, which sits on top of the preferred-payment switch's own comment. I remove the `successUrl`/`failureUrl` properties. I remove the imports of `UnsavedPaymentMethod` and `PaymentOptionType`, which the file still uses. Before removing them, I need to check that each still resolves, probably through a duplicate import elsewhere in the list or the same package. I also need to check that nothing reads the two URL properties from this class anymore.

The main edge case is the parameter order. `headerMap` moves from second to last and `source` takes second place. Any caller that passed `headerMap` positionally will now fail to compile, and a string in that position would land on `source`. Every caller needs a look and should use named arguments. Callers of the old `source` form observed `PaymentsViewState`. They now receive `PaymentOptionViewState`, so their observers and mapping must change. Gift cards keep their URL, and `source` is accepted but not sent anywhere, so analytics must keep reading it at the call site.

A test should pin down the URL choice. `PaymentOptionType.GIFT_CARD` should give the gift-cards path with the current `paymentIntentId`, and any other type should give the saved-cards path, never ".../cards/". It should also check that `headerMap` reaches the repository unchanged and defaults to empty. It should confirm that the result comes back as the options state, with the remaining options and `savedCardId` read once from the response.